The broadcast-collection helper in the live player package refers to kotlinx.coroutines types and calls through unclear short names such as i_2, u0_2 and a. These names hide what the code does and make it hard to maintain. Callers should see the real Flow and CoroutineScope types, with the same collection behaviour.

Today launchBroadcast takes a flow typed as i_2 and a scope typed as u0_2. It launches a coroutine in that scope and calls flow.a with a BroadcastCollector. From the surrounding code, i_2 is kotlinx.coroutines.flow.Flow, u0_2 is CoroutineScope and a is collect. The sibling receiveDialogEvents extension is being moved to CoroutineScope and openEventChannel in the same way. BroadcastCollector is a FlowCollector that calls ensureActive on its scope and adds each value's string to manager.broadcasts. So here I only swap the imports and the parameter types to Flow and CoroutineScope, and call flow.collect.

I keep the shape the same: a plain extension on LiveManager that launches and returns at once, as the comment says. I don't turn it into a suspend function or make it return the Job, because callers probably rely on the fire-and-forget contract. The receiver is still passed as this inside launch, so the collector checks the launched coroutine's scope, not the outer one. A test should check three things. The function returns before any emission. Emitted values land in broadcasts as strings. Cancelling the scope stops further additions.